The migration class marks its injected fields and its stream helper with annotation and type names such as `b.a.a_2`, `b.a.b_2(a = ...)` and `com.a.a.c.f` that nobody can read. It should use the standard dependency-injection annotations and the usual byte-source type instead, so it is understandable and consistent with the provider classes.

Today `AppMigrator` gets its application `Context`, `BookmarkStore` and `GatewayStore` through fields tagged `@b.a.a_2`. The context also carries `@b.a.b_2(a = "application")`. `wrapStream` is declared to return `com.a.a.c.f` and builds an `InputStreamFetcher`. These names say nothing about what they mean. The providers are moving to `javax.inject.Inject`, `Named` and `Provider`, so the marker is plainly `@Inject` and the qualifier is `@Named`. I keep the "application" qualifier string exactly as it is, or injection would bind a different context.

For `wrapStream`, I declare Guava's `ByteSource`, which matches the `Closeables` use elsewhere. That only compiles if `InputStreamFetcher` is a `ByteSource` subtype, and I still need to check its declaration. `CopyAssetsTask` may also need its imports brought in line. Behaviour should not change. A test should confirm that the object graph still injects all three fields, with the application-qualified context in `context`, and that `wrapStream` returns a source that reads the same bytes as the given stream.